Data-binding classes fetch drawables through several different helpers: `graphics.DrawableUtils.getDrawableCompat` in some places and `resource.DrawableResources.getDrawable` in others. They should all use one drawable lookup, so the bindings stay consistent and the old duplicate helpers can be retired.

Right now `ActionButtonBinding3` imports `graphics.DrawableUtils` and calls `getDrawableCompat(iconView.getContext(), R.drawable.ic_emptyimg_login)` to supply a drawable to `ViewBindingsKt.bindImage`. Other bindings do the same job through `resource.DrawableResources.getDrawable`. That leaves two helpers that do one thing. The consolidated helper is `drawables.DrawableUtils.getDrawable`, and other bindings such as `FavoriteItemBinding2`, `ItemDetailBinding3`, `EventBannerBinding` and `LogoImageBinding3` are moving to it as well. So here I only switch the import and the method name. The context and resource arguments stay as they are, and the `bindImage` call keeps its arguments.

I'm not adding a shim under the old name. Every call site moves, which should let the old helpers go away. I still need to check that the new `getDrawable` resolves drawables the same way `getDrawableCompat` did, including vector drawables on older API levels. A simple test should confirm that the icon view still gets the `ic_emptyimg_login` drawable in that `bindImage` argument position.